The activities that fetch data on a worker thread and hand it to a main-thread Handler keep the raw server reply and the Handler in fields with inconsistent, misspelled names. This detail screen uses "resulted" and "handlered", while other screens use "reust". A reader has to work out that these all mean the same thing, and the header and inline comments repeat the odd names. I want the reply field called "result" and the Handler called "handler" across these screens, with the comments updated to match. Behaviour must not change.

Right now XQActivity stores the string returned by OkHttpClientManager.postAsString for the xiangqingcha call in a field named resulted. It then takes a Message from a Handler field named handlered, sets what to 2000 and sends it. Inside handleMessage, case 2000 passes resulted to Gson to build a QXMorlde. Neither name means anything beyond "result" and "handler". Other screens hold the same worker-to-Handler reply in reust, and YangActivity already names its Handler handler. The fix is a plain rename to result and handler, done the same way in every screen that follows this pattern.

I rename rather than move the reply into the Message's obj, even though that would remove the shared field. Passing it through the Message would change how the handoff works, and the comments in these classes describe the field as the handoff point, so that belongs in a separate piece of work. Here I only want names that are easy to read. XQActivity already has a field called results, and result sits two lines above it. That is a little close, but the two are still distinct identifiers and results is not touched.

Every place the old names appear has to change. That includes the assignment in the worker's run, the log line, obtainMessage and sendMessage, the Handler construction, the Gson parse, the file header comment and the comment in initData about late replies reaching the handler. A stale reference would simply fail to compile, so the compiler catches what I miss in code. The comments do not get that check, so I search them separately for resulted, handlered and reust. VitaActivity, YangActivity and WeeklyActivity also need their reust fields and comments renamed. Other files that use the same pattern probably need a look as well.

There is no change in behaviour to test beyond the build passing. The same endpoint, parameters, what codes and parsing must still run. A quick manual check on each screen, or an existing UI test that loads a status "1" reply, should show the labels filled exactly as before.